The view-building helpers in ViewProperties are being reworked. The entry points for setting a fixed layout width or height from a Dimension, and for binding a view attribute to a value source, now go by different names. PostCardDelegate still calls them the old way, so it has to move to the current names along with the other layouts that use the same helpers. Nothing visible should change. The post card, its icon gutter, the icon-plus-label vote options and the card's click, clickability, accessibility and UE3 bindings must lay out and behave exactly as they do now.

PostCardDelegate builds its layout as a tree of ViewNode objects. Each node carries LayoutNode arrays that come from ViewProperties helpers. Today, fixed sizes given as a Dimension go through width(...) and height(...). That covers the 56dp-wide, 0-tall iconSpec, the middle FrameLayout of the row with width 0 and weight 1, and the buildIconLabel LinearLayout, also width 0 and weight 1, with its 24dp by 24dp ImageView. Attribute bindings go through bind(attribute, source). That covers the ImageView's SRC, and on the card the CLICKABLE, ON_CLICK, ACCESSIBILITY_DELEGATE and ReportKeys.UE3_PARAMS bindings that feed IncidentActions and the ContentBinder.

The helper surface in ViewProperties now exposes these operations as layoutWidthValue, layoutHeightValue and visibilityNode. Sibling layouts such as VoteOptionsLayout, TripListItemLayout and ReportIncidentPrompt move to those same names, so this file has to follow. The name visibilityNode is unclear for what it does here. It binds SRC, ON_CLICK, CLICKABLE and UE3 params, not only visibility. Still, the other call sites use it for exactly those general attribute bindings, so I take it as the attribute-binding entry point. Before relying on that, I still need to confirm that its signature accepts a ViewAttribute as well as the ReportKeys.UE3_PARAMS key, and sources of type VmFunctionAdapter, ContentBinder and plain value sources. It should also return something that fits into a LayoutNode array.

I am keeping this to a mechanical substitution. I will not restructure the tree or fold the Dimension-based sizing into the integer-based layoutWidth and layoutHeight calls that sit right beside them. Those integer calls, with -1 and -2 for match and wrap, stay as they are and are a separate API. Merging the two would mean deciding how a Dimension and a raw layout constant should share one overload, and that is outside this work. I am also not changing the order of entries in any array. The card's bindings keep focusable() first and then the bindings in their current order, and the child row stays last.

Some edge cases need care. Zero widths are load-bearing. The row's middle column and each vote option rely on width 0 together with weight 1.0f, so the three options share the last row equally and the middle column takes what is left after the 56dp gutter. The new width helper has to keep 0dp as an exact layout width rather than treating it as unset. iconSpec's height of 0 matters in the same way. The ON_CLICK binding wraps IncidentActions.cardClick in a VmFunctionAdapter with a byte 0, and that wrapping stays exactly the same.

buildIconLabel is public and static. VoteOptionsLayout calls it and then adds its own bindings with withBindings, and those calls move to the same names. Any other caller of the old width, height and bind helpers in files I have not touched also needs updating. A project-wide search for the old names will catch stragglers before the old entry points are gone, if they are being dropped at all. That is probably the case, but I still need to check.

A test should pin down that the inflated post card is unchanged. The icon gutter should measure 56dp wide. The option icons should be 24dp square. The weighted columns should still split space, and tapping the card or a vote option should reach the same IncidentActions and NavigationActions handlers with the same clickable state and UE3 params. A snapshot or layout-parameter assertion on the built ViewNode tree, comparing width, height and weight values and the set of bound attributes, would catch a helper that maps a Dimension or a binding differently.